When the popup sync inserts new popups in batches, a failing batch is silently skipped, yet the popup version is still saved afterwards. The next run then treats the data as current, so the missing popups never arrive. A failed insert should leave the stored version unchanged so a later run tries again. The next run should still be scheduled. Separately, popups matched as updates to existing entries do not carry the existing database row's identity, so they may not be tied to the row they replace.

Right now `onSuccess` handles a 200 or 201 response for "updatePopup" by syncing the database. New rows are inserted in batches, each one multi-row INSERT statement, and each `execSQL` sits in a try with an empty catch. After that, whatever the outcome, it writes `popupVersion` to the "PopupVersion" preference and calls `syncNotifier.schedulePopup(false, -1)`. So a batch that throws loses its popups, and the saved version keeps them from ever being fetched again.

I don't want one bad batch to abort the others, because later batches may still succeed. So I'll keep the loop going and only record the failure in a local flag declared at the top of `onSuccess`. At the end, the version write depends on that flag, while `schedulePopup` still runs every time so a retry actually happens. Rethrowing would lose the scheduling, so I'm avoiding that. Non-matching codes or service names never enter the insert path, so they still save the version as before.

In the matching loop, items from `flag` whose id equals an existing `getDbPopup` entry go into `getNewUpdateData`, but they don't carry that entry's `rowId`. I'll copy `rowId` across so the update step can probably find the right row; I still need to check how the update code uses `rowId`. A test should force one insert batch to throw and check two things: "PopupVersion" stays unchanged, and the popup run is still scheduled. A second test should check that when every batch succeeds, the version is saved.